The user profile's property lookup switches on bare integers such as 1114113, 3080204 and 273612805, and passes 270074009 when it sets up its child tree. Nobody can tell which property each number means. The profile should use the same readable property names that the other admin classes use, and its behaviour must stay exactly the same.

In UserProfile's property getter, each case is a raw number. 1048577 and 1114113 both return m_name. 3080204 returns a fixed status of 1056768. 273612805 builds and caches an AdminTransform over an AdminRoot, and when m_args is set it passes them to that root under 270074009. Several sibling classes handle these same codes and are getting their own literals replaced with names such as PR_DISPLAY_NAME, PR_STATUS, PR_TREE_VIEW_CHILDREN_LIST and PR_APPLICATION_ARGS. I want this class to read the same way, so a search for a property name finds every place that handles it. That is better than adding comments next to each number.

I only swap in names whose values match the literals exactly, so the switch dispatch stays identical. That needs checking against where the constants are defined. I leave 1048577 as it is, because I don't have a confirmed name for it, and the comment already says both ids return the profile name. I keep the m_kid caching as it is, including the noted drawback that args set after the first request never reach the child. A test should check that each property id still returns the same value as before. It should also check that the args reach the child root under the application-args id.